The resume screens never show the user's education level (大专) or major (软件技术). They are missing from the resume summary, and also from the final check screen reached after editing. The seeded profile data should appear in both places, and the resume test should pin that down.

In ResumeTest, the resume view built from main only has its job-seeking type ("考虑机会") and salary ("5k-8k") checked. After the edit flow, the check activity is only searched for the phone number and the self-description text. The education and major fields, tvXL and tvMajor, are never verified on either screen. A regression where they stay empty, or are never bound from the loaded resume, would therefore go unnoticed.

I want to assert exact text on those two ids at both points: the initial resume render, and the check screen reached by next(main). I'm using text(root, ...) and text(decor(check), ...) rather than findText. Matching on the id proves the value lands in the right field and not somewhere else in the layout. The check-screen assertion also catches the case where the edit flow loses the education data. The binding code behind tvXL and tvMajor probably needs a look to make sure both screens populate them from the same resume fields.